ApiGateway exposes public static helpers whose only job is to let its anonymous inner classes reach the instance: one returns the logger, the other forwards to sendEvent. They add public API surface and indirection for no benefit and clutter the class. Inner callbacks should use the enclosing instance's members directly, with logging and event sending behaving exactly as they do today.

Right now the error and success callbacks call getLogger(ApiGateway.this) to log "%s.onFailed" and "%s.onSuccess". The user-id listener calls sendEventFrom(ApiGateway.this, ...), which only calls o.sendEvent with the same arguments. An anonymous inner class can already read the outer instance's logger field and call sendEvent directly, so these statics are pure forwarding. The same pattern is being cleaned up in SdkManager, BaseSdkLib, CacheDatabase and LogDatabase, so I'll stay consistent with that and inline the accesses rather than keep or rename the helpers.

Inside the anonymous AppInfo.ValueListener, a bare sendEvent(...) resolves to the enclosing ApiGateway's method, provided the listener has no sendEvent of its own, which I should confirm. The callback class also has nothing named logger shadowing the field, so it reads ApiGateway.logger. Both helpers are public static, so before deleting them I need to search the project for other callers of ApiGateway.getLogger or sendEventFrom. Behaviour should not change. A test should check that a failed request logs the error with its cause and passes it to the callback, that success logs at debug level and reaches the callback, and that the deferred-userId path still sends the event with the resolved id.